The nullability markers in InjectUtils (findListener, findListenerProxy, findHierarchyListener, findHierarchyListenerChecked, requireListener, requireHierarchyListener, reportListenerNotFound) use annotation types with unclear names. Android lint, the IDE and the Kotlin compiler do not treat them as nullability information. Kotlin callers therefore get platform types, and nobody is warned when they skip a null check on the find methods or pass null where a value is required. These methods, like the neighbouring analytics and permission classes, should carry nullability annotations that standard tooling understands. The runtime behaviour of the listener lookup must not change.

Today the public methods in InjectUtils are marked with the annotations `@q0_2` and `@o0_2`, imported from a package `j`. The names are unclear, but their use shows the meaning. The find methods may legitimately return null and carry `@q0_2`. requireListener and requireHierarchyListener wrap their result in `Objects.requireNonNull`, and those return types carry `@o0_2`. The `listenerClass` parameter, which is dereferenced right away through `isInterface()` and `getName()`, is also `@o0_2`. So `q0_2` means nullable and `o0_2` means non-null. The trouble is that lint and Kotlin only recognise a known set of nullability annotations, and these two are not among them. The contract exists on paper but nothing checks it.

The fix I want is to swap each one for its recognised equivalent: `androidx.annotation.Nullable` for `q0_2` and `androidx.annotation.NonNull` for `o0_2`. I could also write my own annotations under a recognised simple name, or use JetBrains or javax annotations. But the file already depends on androidx.fragment, so androidx.annotation is probably already on the classpath. The sibling classes are moving to the same pair: AnalyticsApi, AnalyticsTracker, and PermissionRequestHandler in its `b`, `c`, `d` and `handleMessage` overrides. Using the same pair keeps the codebase consistent and adds no new dependency.

I must keep the mapping exact and not tighten or loosen any contract along the way. Some parameters stay unannotated on purpose. The `fragment` parameter of findListener, findHierarchyListener and both require methods has no annotation, because the code checks it for null; findListener's comment says a null fragment gives null on both paths. findHierarchyListenerChecked has a comment saying its fragment is non-null as a precondition, yet it has no annotation today. I will leave it that way, since adding `@NonNull` there is a separate decision. findListenerProxy already declares its fragment non-null, so it simply gets `@NonNull`. In reportListenerNotFound only `listenerClass` is annotated, and `hierarchyList` stays bare.

These annotations have no runtime effect. The Proxy built in findListenerProxy, the traversal order (nearest parent first, activity last), and the crash message built through `e0_2.l3` all stay exactly as they are. The only visible effects are at compile and lint time. Kotlin callers of findListener will now see `T?` and must handle null. Callers that pass a possibly-null class to `listenerClass` may start getting warnings. Those are the warnings we want, but any Kotlin call sites that now fail to compile need a look.

Other files also import `j.o0_2` and `j.q0_2`, and they need the same swap, which the analytics and permission classes are already getting. Once no file references the `j` annotation types, they might be removable, but I still need to check whether anything else depends on them. I also have to tidy the import block so that the androidx imports replace the old ones cleanly.

Tests should pin down that behaviour is unchanged. findListener and findHierarchyListener with a null fragment return null. requireListener throws when no implementer exists, and the message names the listener class and the searched hierarchy. findListenerProxy with several implementers calls them in the nearest-first order. A small Kotlin compile check, or a lint run, should confirm that the find methods now surface as nullable and the require methods as non-null.